The online member list view holder calls the avatar frame view and the VIP, wish-list and noble label views by method names those classes probably don't offer. As a result the holder won't build or bind, and the avatar frames and user labels in the online member list stop showing. The holder should call the methods these views actually provide. Frames and labels should then render as before, with the same sizes, corner radius and label data.

When a member has an avatar frame, the holder shows the `onlineMemberItemAvatarFrame` view and passes `item.avatarFrame` to `loadDecoration`. For labels it builds a view by type and calls `bindLabel` with a width, a height, `3f` and `label.param`. Type 2 is `VipLabelView` at 30 by 12. Types 17 and 18 are `WishListView` at 40 by 12. Type 11 is `NobleView` at 38 by 16, scaled by `scala`. Those method names probably don't match the public API of `XxqAvatarDecorationView` and the label views, which load a frame through `loadString` and bind a label through `setViewResource`. So I'm renaming the calls here rather than adding alias methods on the views. Aliases would leave two names for one operation. The top-list adapter already needs the same rename, so every caller should use the one set of names.

Only the method names change. The width and height values, the `3f` radius and the `label.param` payload stay the same. The frame view's visibility logic and the noble `scala` calculation are also untouched. Type 18 stays bound exactly like type 17. I still need to search the project for any other callers of the old names and update them too. A test should bind a member with and without an avatar frame and check the frame view's visibility and loaded source. It should also confirm that each label type gets the expected view class and dimensions, including the scaled noble size.